The runnable that collapses or expands the fuli (welfare) text on the game detail screen checks whether its screen is still alive by calling helpers on GameDetailActivity. The check should read the activity held on the screen object directly, so the runnable stops quietly once the screen is finishing or destroyed.

The runnable checks twice whether its screen is gone before it touches the views. The check runs at the start of run(), and again inside the Runnable it posts to tvFuliContent before calling GameDetailActivity.initFuliSizes. Each check goes through a different static getter on GameDetailActivity: getDetailActivity for the first and getLaunchActivity for the second. It is unclear why two getters exist. I can't be sure they return the same thing. Yet `activity.activity` is already a field on the object the runnable holds, and ActivityUtils.isActivityDestroyed accepts any Context. It unwraps the Context to an Activity and treats null, finishing or destroyed as gone. So both checks can pass that field directly.

The same cleanup is happening in ImageHideTask and RewardCountDownTimer. I'll keep this runnable in step with them. The two GameDetailActivity getters probably become unused and need a look before they are removed. A test should pin down two cases. If `activity.activity` is null, finishing or destroyed, both run paths return without touching tvFuliContent. If it is alive, initFuliSizes is still reached.